The identity card confirmation view model's OCR collectors and error handlers still use old state and analytics field names, such as isProcessing and isShowErrorDialog, and an old call form for the error handler. They no longer match the view state and view model. Bring them in line so the OCR flow compiles and keeps behaving the same.

This collector handles the OCR result flow. On Loading it sets isProcessing to true. On Success it clears isProcessing and stores result.data as ocrResult. On Error it calls viewModel.handlePerformOcrError(scope, result). The view state now calls the loading flag isLoading. handlePerformOcrError now probably takes the CoroutineScope as a receiver, so it is called as scope.handlePerformOcrError(result) inside with(viewModel). I keep the mapping itself as it is and change only the names and the call shape. A thin wrapper that keeps the old two-argument signature would leave two ways to call one function, so I won't add one.

The sibling collector, the error closures and the timeout closure need the same rename. isShowErrorDialog becomes isOCrError, and errorDialogTitle becomes ocrInstructionMessage. The analytics calls also need their new parameter names, and the name closure now reports "Identity Name" rather than "Identity Number". A test should check that Loading sets isLoading, that Success clears it and stores ocrResult, and that Error resets isLoading through the error handler.